The app logger only accepts event parameters with non-null values, and its signature differs from the one the logger interface declares. User actions and screens should be tracked as logger events that carry the user profile, user properties and push token set so far, some of which may be null. So the logger needs to accept null values and a missing map.

Today `TriviaAppLogger.logEvent` takes a nullable map of non-null values. `OKLogger` declares a non-null `Map<String, Any>`, so the two disagree. The method copies the map, adds `logtime`, and sets `app_bg` from `environment.appBackgroundState()`. Tracking code builds maps from user properties and caller parameters that can hold nulls, so it cannot pass them in. I am widening both the interface and the override to `Map<String, Any?>?`. I am not filtering nulls at each call site, because a key with a null value is still useful in the log string. Bugfender gets `params.toString()`, which prints a null value as "null". The `app_bg` value now comes from `environment.isInBackground`, which probably depends on how `EnvironmentProvider` exposes that state now, so I still need to check it.

Several callers pass named arguments such as `tag`, `messages`, `eventParams`, `minLogLevel` and `traceLevel`. Those names do not match `event`, `parameters` and `logLevel`, and the `logEventMessage` callers have the same problem. I am switching all of them to positional arguments. Other implementations of `OKLogger` may also need the new signature, and that still needs a look. A test should check four things. Null values reach the output. A null map yields only `logtime` and `app_bg`. Those two keys overwrite caller keys with the same names. The caller's map is left unchanged.